The main player activity is hard to read and search because several names are misspelled or misleading. The loading-screen dialog is named as if it were for renaming something, the running flag reads "isgameing", the view-switch handler has a stray letter, the exit-dialog setup method says "Doalog", and the public exit entry point is "ExitGameHandel". Please give these correct, descriptive names, including the public exit method that the scene and event classes call, and keep the comments in step. Behaviour must not change. Only the names should change.

The activity keeps a Dialog field called reNameDialog, but nothing about it has to do with renaming. PopLoadingWin builds it around the GameLoadView, makes it full screen and non-cancelable, and shows it unless XGameValue.isGaming is set. The handler that runs when loading finishes checks that the same dialog is showing, disposes gScene, flips the activity's flag and cancels the dialog. onDestroy dismisses it. It is plainly the loading dialog, and the name sends anyone reading it down the wrong path. The other names have the same problem in smaller ways: isgameing, changeViewhHandler, InitReBoxDoalog and ExitGameHandel are all typos. Searching for "Dialog" or "Handle" misses them, and the comments repeat the misspellings.

I plan to rename the field to loadingDialog, the private flag to isGaming, the handler to changeViewHandler, the init method to InitReBoxDialog, and the exit method to ExitGameHandle. Deeper restructuring is tempting here, but mixing it in would make the change harder to check. Folding the private flag into XGameValue.isGaming or gScene.isGaming is one example, and so is pulling the exit dialog into its own class. The onResume and onPause-style code already switches between gScene.isGaming and the activity's own flag depending on whether gScene exists. Merging those is a behavioural question, not a naming one. This pass stays a pure rename.

The flag rename needs care, because the file already reads XGameValue.isGaming and gScene.isGaming. Both are always qualified, so an unqualified isGaming inside the activity resolves to the private field and nothing changes meaning. In PopLoadingWin the field is passed into new GameLoadView(this, isGaming), and in the finish handler it is set to true. The qualified XGameValue.isGaming checks stay exactly as they are. I need to make sure no local variable or parameter named isGaming exists in any method that touches the field, where it would shadow it.

ExitGameHandel is the only rename with effects outside this file. It is public static and is called from IEventMaker on the exit event, from XSMenu when index 8 is clicked, from XSCUI on the back button, and from XSTitle both on the physical back key and in the default branch of its switch. Every one of those call sites has to move to ExitGameHandle in the same change, or the build breaks. I should also search for any string-based reference, such as reflection, a JNI binding or a script hook. A compile would not catch those, so that is worth a quick look. InitReBoxDoalog is package-private static and is called from onCreate. Any other caller in the package probably needs updating too.

The comments refer to these names: the ReBoxDialog note that InitReBoxDialog must run first, and the onDestroy note about the dialog being null. I will update them so they match the new identifiers. The onDestroy teardown keeps its current single try block in this pass. Its comment already records that a null dialog there skips stopping the update service. That is a separate fix worth raising on its own, not something to slip into a rename.

For verification, the key check is that the project compiles with no references left to the old names. After that, a manual run should show no change. The loading dialog appears on launch and goes away when loading finishes. The game view takes over once. Back in the title, menu and UI scenes still reaches doSdkQuit through ExitGameHandle. A grep for isgameing, reNameDialog, Doalog, changeViewh and Handel should come back empty.